The host activity no longer builds or shuts down cleanly against the drama player bridge. The bridge's constructor now expects a callback that reports whether a drama is playing, and its teardown method has been renamed. The activity should construct the bridge with that callback and release it correctly on destroy, without reacting to playback state yet.

In MainActivity's setup, the activity creates DramaPlayerBridge from itself, the messenger and flutterEngine.getRenderer(). On teardown it reads audioSession into a local, calls close() when it is non-null, and then nulls the field. The bridge's API now takes a fourth constructor argument, a listener that is told whether a drama is playing, and it calls its release method dispose() rather than close(). The host has to follow both changes. The listener is a Kotlin function type returning Unit, so from Java the simplest fit is a lambda that returns Unit.INSTANCE, which needs the kotlin.Unit import.

The host has nothing to do with the playing flag at present, so the lambda ignores it, and I'll add a comment saying so to keep it from looking like an oversight. Writing a separate listener class or keeping the value in a field would be dead code. The null check and the nulling of the field in teardown stay as they are. It's probably worth confirming that dispose() does everything close() did. A test should check that destroying the activity calls dispose() once and that a change in playing state does nothing in the host.